When a user taps the upvote button on an answer in the Q&A list, the vote count and "voted" state can land on the wrong answer. This happens if the list changes (refresh, load more, reorder) before the server replies. The reply should always update the answer that was actually tapped, so counts and voted markers stay with the right row.

In the adapter's bind method, the postUpClick listener gets the row's position, c_pos. When the vote request returns, the success handler calls getItem(c_pos) three times to set up, ups (via DataConvert.friendlyCount) and voted, then calls notifyDataSetChanged. Whatever item sits at that index at reply time gets updated. If the data set has been replaced or shifted while the request was in flight, a different answer receives the new count and the voted flag. The row's text shows getUps, so the wrong number appears after the rebind.

My fix is to resolve the item once, when the listener is built, store it in a field on postUpClick, and mutate that object in the reply handler. This reads from the same data used for the bind, and it keeps the existing constructor signature and c_pos. I am not going to look the item up by cid in the callback. That would mean searching the list, and it would still miss the case where the item is gone. With a captured reference, an item that has been removed gets updated harmlessly, and notifyDataSetChanged just redraws the current data. A test should start a vote, change the adapter's list before the reply, and then check that only the original answer's up, ups and voted change.